The mock test screens look up their child views through a helper in a grab-bag `util` package that also holds unrelated things, such as connectivity checking. The screens should get that lookup from a package that is clearly about views. Every mock test screen should use the same home for it, and layout binding should keep working exactly as it does now.

MockTestsDashboardFragment binds its three cards, cardViewCreateMockTest, cardViewMockScores and cardViewTakeMockTests, through ViewLookup.findChildViewById from the util package. It updates `id` before each lookup so that a missing view can be reported, and it casts the root to NestedScrollView. The lookup logic itself is fine. The trouble is where it lives: util mixes view helpers with networking, and the sibling screens (MockTestsFragment, CreateMockTestFragment, SummaryAdapter) are moving to the same view-focused helper at the same time.

In this file I only change the import and the three call sites to ViewFinder.findChildViewById, with the same arguments and casts. The nested null checks and the id tracking stay exactly as they are. I could leave a forwarding shim in util, but that would keep two names for one thing. Any remaining users of ViewLookup elsewhere still need a look. A test should inflate the dashboard layout and confirm that all three cards resolve. It should also confirm that a missing card still reports the id of the view that was last looked up.